The interface named ColorEditorHost is misnamed. Its Javadoc describes it as the calls pages and screens make on their host: device commands, light files and uploads, app and firmware updates, and connection state. Colour editing is only a small part of that. The name misleads anyone reading the edit screen, OTA, list and settings code, and it should describe what the interface actually is.

In LightEditClickListener, the kind that pushes a light reads lightEditFragment4.editor as a ColorEditorHost and calls pushLight with the light id and an AnimDataSource. The interface itself covers much more than that. It includes checkAppUpdate and onNoFirmwareUpdate, and OtaUpdater, OtaCheckCallback and DownloadProgressCallback use it for firmware sending. The name no longer fits, so I am renaming the type to ScreenHost in app.ui, which matches the Javadoc. This is a pure rename: no method signatures or behaviour change. Wrapping it or adding an alias would only keep the confusing name alive.

Every reference has to move with it: imports, fields, constructor parameters and locals, in Java, in the Kotlin DeviceControlFragment, and in the proxy-based UploadTaskTest. The test builds a ScreenHost proxy and records writePacket and sendBlockCrc, so it should still capture the same chunks and CRCs. That would show the rename did not disturb writePacket and sendBlockCrc. Some variable names, such as colorEditorHost in DelayedViewTask, are probably worth revisiting later. The main checks are a clean compile and a passing test.